The compose and UI code uses its own one-off function interfaces (ActionFunction, ComposableSupplier, ComposableFunction, BinaryFunction) and its own Unit, Done and Pair types, all in place of the standard Kotlin ones. Library entry points such as layout modifiers and list joining work in terms of Kotlin function types and kotlin.Unit, so the project's lambdas and return values do not line up with what those calls hand back or expect. Every callback, composable block and "done" return in this code should use the standard Kotlin function types and kotlin.Unit, and nothing should break while they are switched over.

Right now ComposeBlock implements ComposableFunction. Inside, it casts remembered values to that type or to ActionFunction or ComposableSupplier. It passes them on to LayoutModifiers.layout, ModifierUtils.composed and Lists.joinToString, and it imports Unit from app.core. The classes it works with do the same thing. LaunchInScope, TaskLambda and ActionDispatcher implement ComposableSupplier, and LaunchInScope returns Done.INSTANCE. MiscUtils takes ComposableSupplier and BinaryFunction parameters. A lot of this code already returns or compares against a unit instance next to CoroutineSingletons.COROUTINE_SUSPENDED, and it uses kotlin.coroutines types, so it already lives in Kotlin's world. The custom wrappers are the odd part. I expect that wherever a real Kotlin lambda or Kotlin's Unit meets one of these casts, it fails with ClassCastException, or the returned "done" value doesn't match what a caller checks for.

I'll map each wrapper by its arity and not bring in any new adapter layer. ActionFunction has no arguments, so it becomes Function0. ComposableSupplier takes one argument, so it becomes Function1. BinaryFunction becomes Function2. ComposableFunction becomes Function3, and I can confirm that arity from the call composable.invoke(lambda, composer3, 54). app.core.Unit, core.Unit, base.Unit and Done all become kotlin.Unit, and base.Pair becomes kotlin.Pair. I could write bridging adapters that wrap one kind in the other, but then every call site would need a wrap, and the remembered objects would still have the wrong identity. Changing the declared types everywhere is simpler and leaves no two parallel hierarchies. The Function1 and Function2 imports need a check on their package path before anything compiles, because it has to resolve to the real Kotlin function package.

The risky edge cases are the casts of composer.rememberedValue() results. ScopeHolder, SizeLambda, ComposableLambda, the formatter passed to joinToString, and the holder stored in the table under key3 all have to implement the new interface of the right arity. If I miss one, I get a ClassCastException the first time a recomposition reads a cached value. This matters most for classes like ActionDispatcher and TaskLambda, whose invoke casts first and second based on kind or caseId, because a wrong pairing only fails at runtime. Any code that compares a result against a Unit singleton also has to compare against kotlin.Unit.INSTANCE, or the check will silently go false.

All the other implementers and callers have to move together in the same change. That includes LaunchInScope's constructor parameter, PointerHandler2's cases 3 and 5, TaskLambda's cases 5 and 18, and the parameters of MiscUtils.renderSection and createContext. Any leftover reference to the old interfaces in files I haven't opened would either fail to compile or leave a cast mismatch, so I'll search the whole project for them.

Tests should invoke ComposeBlock through a Function3 reference, for at least the layout kind and the movable-content kind. They should check that the days formatter still lists the first 6 of 8 unchanged days followed by ", …". They should confirm that LaunchInScope returns Unit.INSTANCE, and that a cached lambda read back on recomposition casts cleanly to its new function type.